Many UI files import the theme singleton under the alias ThemeManager, while the class is actually ThemeColorManager. The alias hides the real name, makes searches miss call sites, and risks confusion with any other class of that name. These files should refer to ThemeColorManager by its real name, with no change in behaviour.

This bottom sheet, like the other popups, dialogs and fragments, imports app.theme.ThemeColorManager as ThemeManager. It only uses the alias to call getInstance().applyPrimaryButton on a confirm button. Nothing uses the alias for its own sake. It just renames the singleton locally, so a search for ThemeColorManager misses these call sites. I'm probably better off dropping the alias than keeping it or renaming the class. Renaming ThemeColorManager would touch far more code, and a rename leaves every call resolving to the same object.

Each file needs the import changed and every ThemeManager reference changed to match. If I miss one, compilation fails, so the compiler will catch any stragglers. I still need to check that no file has another symbol called ThemeColorManager that would clash once the alias is gone. A test only needs to confirm that the buttons are still styled the same way. A clean build is the main check.